The screens that fetch remote JSON, such as the horoscope, almanac and QQ number fortune pages, go through a thin in-house wrapper around OkHttp: a request builder, a Call class and a callback interface. The wrapper should be retired so these screens use OkHttp's own request, call and callback types directly, with the same behaviour as today.

Right now the horoscope activity builds an http.HttpRequest and wraps it in connection.Call along with a new http.HttpClient and a false flag, then enqueues XingzuoAdListener as an HttpCallback. HttpClient.newCall only forwards to a shared OkHttpClient, so the wrapper adds indirection and no behaviour of its own. I want the activity to build an okhttp3 Request, get a Call from an OkHttpClient, and enqueue the listener as an okhttp3 Callback. It is unclear what the false flag did, so I should check that dropping it changes nothing.

The listener and the other call sites have to move to the same types: onError becomes onFailure(Call, IOException), onResponse takes a Call, and body.text() becomes body().string(). The handler messages, what 0 for a parsed bean and 1 for a failure, stay as they are. I am creating a new OkHttpClient per request rather than reusing the shared one. That is probably fine at this volume, though it loses the single connection pool. A test should cover a successful body, an empty body and an I/O failure.